In ApiSubscriber's invalid-token handling, the local variable that holds the session type is named `mType`. The `m` prefix in this codebase marks member fields, such as `mContext`, so a reader can take this local for a field and misread what state the block touches. Rename it so its scope and meaning are clear. Behaviour must stay exactly as it is.

When `errorCode` equals `ResponseState.TokenInvalid.state`, the handler declares a local int set to -1. If the exception payload is `RefreshTokenData`, it overwrites the local with `refreshTokenData.session.type`, then passes it to `LoginActivity.start` together with `mContext` and the token data. The only problem is the name `mType`. Placed next to the real field `mContext`, it looks like member state, and "type" does not say which type it holds. I'll call it `sessionType`, since any value other than the -1 default comes from the session.

The variable is declared inside this branch, so no other code can reference it, and the rename touches only three places: the declaration, the assignment and the call to `LoginActivity.start`. The default of -1, the null handling and the existing assumption that `session` is non-null all stay as they are. I'm deliberately not fixing that possible null `session` here. A pure rename should stay behaviour-neutral and easy to review. No new test is needed. At most, an existing test that checks the session type reaching the login screen should still pass unchanged.